The common tips dialog ignores the `cancel` and `confirm` labels passed to `show`. Only the message text is applied, so any caller asking for custom button wording still gets whatever the layout hardcodes. The dialog is also built through a chain of short, unclear calls that nobody can read or safely change. I want the passed labels to appear on the two buttons, and the dialog code written against readable layer-library calls. Its current behaviour should otherwise stay the same.

Right now `CommonTipsDialog.show` builds the dialog through `d_2.a()` and one- and two-character methods like `u0`, `q0`, `O`, `g0`, `j0`, `v`, `e` and `L`. It sets up a click handler on `btnConfirm` and `btnCancel` and a binder that fills `tvTitle` with `msg`. Nothing ever touches the button text, so `cancel` and `confirm` are dead parameters. The cryptic names hide that. The sibling dialogs (UseTipsDialog, PhotoSelectDialog, ShareDialog, VipTipsDialog) are being moved to the readable AnyLayer API in the same pass. I map this chain the same way: `AnyLayer.dialog()`, then `contentView`, `cancelableOnTouchOutside(false)` and `cancelableOnClickKeyBack(false)`. After that come `backgroundBlurPercent(0.05f)`, `backgroundColorInt`, `onClickToDismiss` on the two buttons, `bindData` with a `Layer.DataBinder`, and finally `show`. The values and flags stay exactly as they are.

I fix the dead parameters in the binder, where the title is already set, rather than in the layout. Each button is fetched with `layer.getView` and its text is set through a safe cast to `TextView?`. A missing view then stays a no-op, the same way the title is handled. The defaults are "取消" and "确定", so callers relying on them should see no change, though the layout's own button text probably needs a look. A test should check four things. The title shows `msg`. Both buttons show the passed labels, and the defaults when none are given. Clicking confirm calls `OnConfirmClick` and dismisses the dialog. Outside taps and back presses leave it open.